The tracking map test uploads only one position for employee 102, stamped without milliseconds. That never checks that the map shows the latest of several fixes from today. The app's real stamps also carry milliseconds. The test should upload two positions for the same employee, an older one and the current one, in the app's timestamp format. It should then confirm the map places the employee at the newer position.

Right now trackingMapShowsWhereTheTeamIsToday grants fine location and builds a "checkInCheckOut" DataStorageEntity. Its LocationList holds a single entry for Emp_Id 102 at 18.52,73.84, "Shivajinagar, Pune", with LocationTime formatted as MM/dd/yyyy HH:mm:ss. It sends this through CRMVolleyNetworkUtil.commonRequest. With one entry, "where the server last had them" is trivially satisfied, so the test would pass even if the map showed the first fix or ignored ordering. The stamp also lacks milliseconds, which the app probably adds when it records positions, so the parsing path the map really meets goes unexercised.

I'll create one SimpleDateFormat with the pattern MM/dd/yyyy HH:mm:ss.SSS in Locale.US. The list gets two entries for 102. The earlier one is at 18.50,73.80, "Kothrud, Pune", stamped one minute ago. The later one is the existing Shivajinagar fix stamped now. The later entry stays last and keeps the coordinates and label the rest of the test probably asserts on, so those assertions can stay as they are. I still need to check that they key on Shivajinagar, not on list position. One minute back stays within today except right after midnight, which is a small edge I accept. The doc comment should say the times are stamped the way the app stamps them.